The doctor detail screens and the doctor list use bare string literals for shared keys, such as "doctor_name" for the fragment argument, "amapp_preference"/"islogined" for the login preference, and the login request code 1024. These are repeated across fragments and can silently drift apart. The keys and codes should be defined in one place, so a typo or rename cannot break hand-offs between screens.

In AMDoctorsInfoFragment, onCreateView reads the doctor name from its arguments under the literal "doctor_name". The appointment button handler checks login state with PreferenceHelper.readBoolean on the file "amapp_preference" and the key "islogined". When the user is not logged in, it starts AMLoginActivity with request code 1024. AMDoctorsInfoNewFragment repeats the same literals, and AMDoctorsListFragment repeats "doctor_name". The list fragment writes the doctor name, department, hospital and good-at values, and the detail fragments read them back. Nothing keeps the writer and the readers in step except identical spelling. I'll point all of them at AMConstant fields, which already holds URLs such as GET_DOCTOR_LIST_URL2: AM_DOCTOR_NAME_KEY, AM_SETTING_FILE, AM_ISLOGINED_PREF_KEY and AM_INTENT_APPOINTMENT_LOGINED.

The constants have to keep the current values so behaviour stays the same. Existing saved preferences are read from that file and key. Whatever onActivityResult handling exists probably compares against 1024, and that needs a look so it uses the same constant. The sibling fragments get the same treatment so every put and get except "departmentid", "hospitalid" and "doctorid" shares one definition. A test should check that a bundle built by the list fragment makes the detail fragment show the doctor name. It should also check that a stored login flag is still read as logged in.